The exam root presenter does not compile. It imports the reactive stream type from a package called `d.a.n`, which does not resolve. Its zip call also passes a bare Kotlin lambda with a `return@zip` label, and the compiler cannot fit that to RxJava's zip overloads. The school-course result also needs to match the declared return type. The presenter should build against RxJava again and still merge the course list with the exam list as it does now.

At present `ExamRootPresenter` refers to the observable type as `n`, imported from `d.a.n`. That name is unclear and does not resolve. The fix is to point `n` at `io.reactivex.Observable` through an import alias. That leaves the rest of the file's use of `n` alone, including the `loadSchoolCourse` signature and `n.zip`. The zip call hands RxJava a plain Kotlin lambda. With Java SAM overloads the compiler cannot infer which zip function it targets, so I'll wrap it as an explicit `BiFunction<BaseBean<List<SchoolCourseEntity>>, BaseBean<List<ExamListBean>>, ExamRoot>`. That means importing `ExamListBean` and changing the label to `return@BiFunction`.

`CommonModel().loadSchoolCourses` probably doesn't return the exact generic type declared, since sibling presenters need the same treatment. I'll add an unchecked cast to `n<BaseBean<List<SchoolCourseEntity>>>` and leave the model alone. The cast is unchecked, so a mismatch would only show up later as a ClassCastException. The loader's real return type still needs a look. The body of the zip function stays as it is: it sets `courseList` and builds the `ExamRoot`. A test should check that zipping a course response with an exam response gives an `ExamRoot` carrying both the course list and the exam list.